The application accessor that every screen and adapter uses to build navigation intents (VIP purchase, profile, chat, login, home, picker) is called getAppConfig, yet it returns an IntentFactory. The name misleads readers. It should be named after what it actually returns, with no change in behaviour.

In this adapter, a tap by a non-VIP user on a non-photo message goes through LonelyApplication.getInstance().getAppConfig().createVipIntent(context, payTypes). openProfile gets its intent from getAppConfig().getProfileIntent and then adds CHAT_TAG. The object behind getAppConfig is typed IntentFactory, as the bootstrap test's local variable makes plain. So the "config" name hides what the call is for. I am renaming the accessor to getIntentFactory. I am not keeping the old name as a deprecated alias, because that would leave two spellings in circulation and keep the confusion alive. Only the lookup changes. The intent methods, their arguments and the extras put on the intents stay exactly as they are.

Every caller has to move together, or the build breaks. That covers ActivitiesAdapter, MessageChatActivity, UploadPhotoActivity, MultiQuestionActivity, SettingActivity, MessageBehaviorAdapter and the job tests. The declaration in LonelyApplication needs the new name too. DatingEApp, or any other subclass, probably overrides or supplies the factory, so that needs a look as well. No new test is needed. The existing BuyVipJobTest, UserDetailJobTest and AppBootstrapJobTest should keep confirming that the renamed accessor still routes shared requests to this app's screens.